When a user on the home page is an RTA target and the guide chain reaches its Alipay RTA step, nothing happens today. No 1-yuan payout is requested and no success dialog appears. The chain also stalls, so the dialogs that come after it never show. What is wanted is that, if the home page has not already handled it, the RTA step pays the target right away and shows the usual withdrawal-success dialog with the amount. Closing that dialog should continue the guide chain. If the payout is refused, the chain should still continue without stopping.

HomeActivity registers with EventBus in onCreate and builds its tab bar from the app config. It has no subscriber for ZfbRtaEvent, so when the guide chain posts that event on the home page, nothing answers. Nothing calls GuideHomeHelper's proceedToNextDialog either, which leaves the chain waiting. The RTA target withdrawal already exists as a request, so what is missing is the wiring in this activity.

I'll give the activity a lazily built HomeRtaWithdrawViewModel and observe its targetWithdrawResult with the activity as lifecycle owner. That way a result arriving while the activity is gone doesn't fire. A main-thread subscriber for ZfbRtaEvent only asks the view model for the target withdrawal. I considered putting the payout in NewHomeStepFragment, next to the random-withdrawal flow, but the event is about the chain as a whole, and the activity is what outlives tab switches. So the activity is the better place.

The result handler has two cases. A null result means the server refused, and it calls proceedToNextDialog straight away so the chain never hangs. A real result marks AppConfigHolder.appConf.rta_is_tx as true, so later code probably won't treat the user as unpaid. It then shows NewWithdrawSuccessDialog with the money, falling back to "0.00" when absent, and proceeds only when that dialog is dismissed. The two number arguments, 4 and 0, select the dialog's variant. The one case I can't fully cover is a second event arriving before the first result, which could request twice. The server should be the one to refuse that.

The test should post ZfbRtaEvent directly on a loaded home page for a user who became a target after the config was read, so login paid nothing. It should then see "+1.00" and the "1.00元已打款到支付宝" text in the dialog, and exactly one 1.0 withdrawal. A separate path, with Alipay installed, pays once and does not repeat on a restarted HomeActivity.